The home screen is out of step with the shared helpers and binding classes it depends on. The theme picker opens through a presenter method that is no longer the common way to show content. The drawer's theme label is written to a view the binding no longer exposes under that name. The feature grid's layout manager is built without a context or a column count. The home screen should build and behave as before: the theme picker opens, the drawer footer shows the current theme mode, and features appear in a three-column grid like the edit screen's.

In HomeActivity, the theme chooser inflates an AbstractTwoLayoutBinding and wires leftPanel and rightPanel to ThemeChoiceListener with choices 0 and 1. It then calls presenter.showLayout(view, false). Other dialogs now go through showContent with the binding and a boolean, for example the exchange-rate dialog and the new TicketRepliesPresenter. So I'll switch to showContent and keep false as the second argument, so this call behaves the same apart from the method name. The theme-mode label has the same kind of problem. The drawer binding's text view is footerText, not themeModeText, so both branches of the LIGHT check need to point there. The existing condition stays as it is: it compares findById of the stored "theme" value, with LIGHT's id as the default, against AppThemeList.LIGHT.

For the grid, CustomGridLayoutManager is now built with a context and a span count, as in EditHomeActivity's setupFeatureGrid. I'll pass this and 3 so both screens lay tiles out the same way. Rebuilding the grid logic in the activity would only duplicate what the edit screen already does. FeatureListHolder takes the context too, and it should pick item_feature here, since this activity is not an EditHomeActivity.

The early return on an empty feature list stays, so no manager is created in that case. A test should check that the footer shows the light-mode string only for LIGHT and the other string for everything else, including an unknown stored id. It should also check that the recycler's layout manager has three columns.